Scene worlds call the same base-world helpers by different names. The poll-until-true-then-run helper is `runWhen` in some places. The animation-event callback goes by several names: `onAnimationEvent`, `listenEvent`, `putTrigger` and `listenTrigger`. Audio, music and repeat-scheduling helpers also vary. This makes scenes hard to read and compare, and keeps alias names alive. Every scene should use one agreed name per helper, with unchanged behaviour: brush and rinse completion, and hiding the title on the cutscene event, must work as before.

In this world, the brush and rinse stages register `isBrushComplete`/`finishBrush` and `isRinseComplete`/`finishRinse` through `SScene20cWorld.this.runWhen`. The world polls the condition and runs the action once it turns true. The cutscene stage hooks "trigger_hide_game_title" with the `true` flag through `onAnimationEvent`, so the title goes away at that event rather than when the cutscene ends. Other worlds do the same things through `listenEvent`, `putTrigger`, `listenTrigger`, `createAudioGroup`, `playCurrentBGM` and `runRepeating`. I'm settling on `createTrigger` for the polled condition and `putRunnable` for the event callback, with `playEffectNamed`, `playMusicNamed` and `scheduleRepeat` for the others. The alternative is adding more aliases in the base class, which would make the split worse. I'll confirm the chosen names already have the same semantics as the ones they replace. In particular, `createTrigger` must be polled by the world and fire once, and `putRunnable` must keep the meaning of the boolean flag.

This is a rename only. Argument order, lambdas and comments stay the same, so the brush and rinse ordering relative to the "progress" track is untouched. Every scene world has to move together, including files outside this set, before any old name can go. The `app.tween3.RotationWobble` import that comes along here still needs a look to see whether anything uses it. Tests should pin down that brush and rinse finish exactly once when their conditions hold. They should also check that the title hides on the named animation event, not at the end of the cutscene.